The application's stored login details are typed as ProductDetail, a product class, even though they hold the user's name, nickname and account state. Login and other screens read and write them through product setters. The logged-in user's details should have a type named for what it is, so the code reads honestly.

In LoginActivity, the result of getLogin() and of getData() on WelvanixApplication is held in a ProductDetail. The name field is prefilled from getTitle() on the object from getLogin(), and after a successful login the user_name and nick_name from the reply go into the object from getData(). MineActivity's comments say the product setters are reused as member storage: user_id goes to name, portrait to size, and so on. That mismatch in type is the problem. I will retype these locals and the import as UserInfo. I will not invent a separate user model, because the field mapping is shared by every reader and writer.

Other places have to change with this one, so the build compiles. LoadActivity, MineActivity and PropertyActivity hold the same value, and the application's accessors probably need to return the new type too, which I still have to check. The accessors, such as getTitle, stay as they are, so the stored values and what the screens read back should be unchanged. A check should confirm that the name is still prefilled on the login screen, and that a nickname still falls back to the user name after a login.